The store menu screen no longer builds against the reshaped store and cart models. The store model now keeps a weekly list of hours plus a separate entry for today's hours. The cart state's order type and table fields, and the order-id params type, have moved or been renamed. The screen should behave as before. It shows today's hours in parentheses and hides them for dine-in orders. It shows the minimum-amount row only for delivery and the table container for dine-in. It shows the scanned table's name, or no name when no table is set.

Right now the fragment reads `store.workingHours` as one `DayHours` and passes its `hoursText` as the only argument to the `parenthesis` string. A store without hours passes null. Later in the same block it checks `orderSession.state.orderType` against `DINE_IN` to decide whether the working hours show. It also checks it against `DELIVERY` to gate the minimum-amount row, and it writes `store.minOrderAmount` into the currency view for every order type. The table section reads `orderType` again to toggle `containerTableInfo` and takes the table name from `state.tableItem`, falling back to `noTableName`.

None of this matches the models any more. `Store` now declares `workingHours` as a `List<DayHours>` and has a separate `holidayHours`, which its doc comment describes as today's hours. The cart state's delivery field is `deliveryMethod` and its table field is `qrTable`. Other callers already use those names: the payment method selection view model reads `state.deliveryMethod`, and the table order history screen assigns `state.qrTable`. `OrderIdParams` now lives inside `GetOrderUseCase`, so the import has to follow it.

For the hours text I could take some element of the new `workingHours` list. That would mean deciding which day maps to which index, and this screen only ever showed one line. `holidayHours` is the single `DayHours` the store model documents as today's, so I read that and keep the null check. That way a store without it still passes null as the format argument. I'm assuming the text field on `DayHours` is now `timesText`. I should confirm that in the `DayHours` class rather than trust my memory of `hoursText`. I could also add temporary accessors with the old names on the state object. But the other screens have already moved to `deliveryMethod` and `qrTable`, so aliases would only leave two names for the same field.

The visibility logic itself stays as it is. Working hours are hidden only for `DINE_IN`. The minimum-amount row shows only for `DELIVERY` and the existing `visible` flag, and the amount is still written for every order type, so switching type needs no reload. The table container shows for dine-in, and a null `qrTable` still leaves the table name at `noTableName`. The lateinit guards on `orderSession` that throw through `j.l` are untouched. The store info group and the table info group should stay opposites.

Other places that read `state.orderType`, `state.tableItem`, `DayHours.hoursText`, or import `OrderIdParams` from its old package will need the same update. I'll search the project for those before building, rather than assume this fragment and the two screens above are the only users.

A test should fix the hours line for a store whose today's-hours entry has text, expecting that text in parentheses. It should also cover a store with no such entry, where null is passed as the argument. It should also check the visibility rules for each delivery method:
- hours hidden for dine-in and shown otherwise;
- the minimum-amount row shown only for delivery;
- the table container shown for dine-in;
- the table name set from the cart's QR table when one is present.